The comments in the Robolectric test suites, such as the class summary and inline notes in AccountRecordTest, are written in Chinese. Contributors who don't read Chinese can't follow what each test checks. Translate these comments into English without changing test behaviour.

Right now AccountRecordTest's class Javadoc and its inline comments describe the scenario in Chinese: records grouped by month, delete asks for confirmation, an emptied month loses its header, and the month picker changes the label. The companion test ChildCareTest is in the same state. I want English comments that say the same thing, concisely, in the existing comment positions. Rewriting the tests or adding new assertions is out of scope, because the point is only readability.

The tricky part is separating comments from asserted strings. Strings like "星河社区积分充值 +100.00" and "2018-03 2018-02 2018-01" are real UI text the assertions compare against, so they must stay untouched. Where a comment quotes a UI label, such as “删除” or “承接信息”, I keep that label in Chinese inside the English sentence so readers can still match it to the screen. No code changes, so the existing tests should behave exactly as before, and a normal test run is enough to confirm nothing broke.